The org-navigation screen no longer compiles. UserConfig has moved to a different package. The status-bar setup helper it calls from onCreate now goes by a different name. The screen needs to build against the current shared code and still set up its status bar as before.

XTNavOrgLastFragmentActivity imports UserConfig from com.dornemex.emp.shared.config. In onCreate it calls setupStatusBar(this) right after setContentView. Both references point at shared code that has been reorganized elsewhere. UserConfig now lives in com.dornemex.emp.config.user, and the status-bar helper inherited through SwipeBackActivity, or one of its ancestors, is probably now called initStatusBar. The fix is to update the import and the call site. The surrounding logic stays as it is, including the bundle and orgName handling.

I don't want a compatibility shim or an alias for the old names in the shared code. That would leave two names for one thing, and the other callers are presumably being moved in the same sweep. I still need to check that initStatusBar takes an Activity the way setupStatusBar did, and that its behaviour matches. There isn't much to unit-test here. A successful build and opening this screen with its status bar styled as before are the checks that matter.